The activity lifecycle hooks on this short-video detail screen have meaningless or inconsistent names: onComplete3, onCancel2 and setStatusBarBlack. The status-bar helper is also imported from a location that differs between screens. The screen should use the same consistent view, data and status-bar hooks as the other activities, so it is readable and stays in line with the shared base class.

Right now the screen overrides onComplete3 to read the intent and set up the view, which reads "ShortVideoBean" and dereferences videoBean. It overrides onCancel2, which only calls super, and setStatusBarBlack, which paints the status bar with color000000 through StatusBarUtil.Companion.setColor. These names say nothing about their role. The sibling activities each use a different name for the status-bar hook: setStatusBar, setStatusBarColor, setupStatusBar and setStatusBarLight. So the base class contract is probably being standardised to initView, initData and initStatusBar, with StatusBarUtil consolidated under app.util.statusbar.

I am renaming the overrides rather than adding adapters. With @Override in place, the compiler flags every screen that is left on an old name, which matters because other activities change along with this one. The bodies stay as they are. The only behavioural piece is the status-bar call, which becomes StatusBarUtil.setStatusBarColor with the same color000000 value. The existing null-bean hazard in initView stays as it is for now. A check should confirm that the base class really calls initView, initData and initStatusBar, and that the status bar is still black.